When an invoice card is serialized to JSON, the required card_id is written using the wrong argument order for encodeIntElement. Other calls in the same method pass the descriptor first. The card id should be written reliably under index 0 so that serialization compiles and round-trips correctly.

In the serialize method of InvoiceCardJsonSerializer, the required card_id is always written through beginStructure.encodeIntElement, but the call passes the index, then the value, then the descriptor. The optional fields just below call shouldEncodeElementDefault with the descriptor first and the index second, and the composite encoder's element methods probably all follow that order. So this call probably either fails to compile or binds the arguments to the wrong slots. The fix is to put the arguments in that order: descriptor, then 0, then invoiceCardJson.cardId. I am not reordering the encoder signature to match this single call, because every other caller already uses descriptor-first.

Other serializers in the project may have been written the same way, so I need to check them for the same mistake. A test should serialize a card with a known cardId and null optional fields, then check that card_id appears with that value. It should also decode the output and confirm the card round-trips, with the omitted keys reading back as null.